The shake page is harder to reason about than it needs to be. On a shake it asks the server for a result, but then it depends on a separate status block in the reply and shows the server's message text on failure. When it is built, it also overrides its prompt from the page data. Both make the page's behaviour depend on more of the server's output than the result itself. Wanted: show the result whenever the reply carries one, and show one fixed error text otherwise. The prompt comes from the layout. The surrounding code should also be tidied.

Today `showWaiting` locks the view, shows the waiting indicator and fetches ShakeGet on a background thread. The parsed reply, or null when the request or the JSON parse throws, is posted back to `showResult`. That method hides the waiting view and unlocks. It then reads `reply.status` and only goes on if `status.success` is true. On failure it puts either `status.message` or the `shake_error` string into the prompt. Separately, the constructor parses `result.data` as JSON and, if it holds a non-empty `prompt`, replaces the prompt text. Any parse error there is only printed.

So the page depends on three things from the server: the status wrapper, its message, and the page-level prompt. The part the page actually needs is the `result` object with `type`, `title` and `text`. I want `showResult` to look only for `reply.result`. If there is none, including when the whole reply is null, it sets the prompt to `R.string.shake_error`, makes it visible and returns. If there is one, it proceeds as before into `shakeType` and the result panel. I am dropping the prompt override in the constructor for the same reason, so the prompt shown before any shake is whatever the layout defines.

I could keep the status check and just stop using its message. But then a reply with a usable result and a missing or false status would still count as an error. Keying on the object the page consumes is the simpler contract. The cost is that server-supplied failure text is no longer shown. Every failure now reads as the generic error, and I accept that.

Some edge cases need checking. A null reply still has to unlock the view and hide the waiting indicator, which happens before the check, so that stays. A reply whose `result` is present but sparse flows through with `optInt` and `optString` defaults, as it does now. The constructor still receives the `ShareResult` argument. Once the prompt parsing goes, it may have no remaining use there, and `JSONObject` is still needed for the reply. I need to look at whether that parameter, and any import it drags along, should stay. Callers probably still pass it, so I will leave the signature alone.

While I am in here I will tidy a few things. The two view fields go into one declaration, the four item lookups become a loop over an id array, and the worker becomes a `Thread` subclass. The local variables get renamed so the final copy handed to the handler reads naturally. None of this changes behaviour. The class comment also gets shortened to match what the page now does.

The shake test needs adjusting with this. It should no longer build the page with a status block and a data prompt. It should pin down three things. A shake against the stub server that returns a `result` fills `shake_result_title` and `shake_result_text` and unlocks the view. A reply without `result` shows the `shake_error` text in a visible prompt. In both cases the waiting view ends up gone. The next shake animating the item for the result's type and resetting should keep passing unchanged.